The ADTS extractor in our player's extractor factory is built with a constructor that takes a first-sample timestamp of zero plus flags, and that form probably no longer fits the ExoPlayer version we are moving to. ADTS/AAC streams need to keep playing and seeking as before.

Right now PlayerExtractorsFactory builds extractors[4] as an AdtsExtractor with an explicit firstSampleTimestampUs of 0 and a flags value. That value is adtsFlags, ORed with FLAG_ENABLE_CONSTANT_BITRATE_SEEKING when enableFlags is set. The other files changing alongside this are probably the ExoPlayer upgrade. If the new library drops or deprecates the timestamp-plus-flags constructor, this call is what blocks the build. Since we always passed zero, the cleanest fix is to call the flags-only constructor and keep the flag expression exactly as it is.

I still need to confirm that the flags-only constructor starts ADTS timestamps at zero, so that samples keep the same timing. The Mp3, Ac3 and Ts extractors next to it should be checked against the same upgrade. A test should check that ADTS files still get the right duration, that playback starts at time zero, and that seeking uses constant bitrate only when enableFlags is true.